The type that holds a composable lambda is being renamed across the app, but PurchaseAction still uses the old name. Its kind-2 constructor and the casts in its invoke paths name the old type, so this class no longer matches the render helpers and lambda factories that now use the new name. PurchaseAction should use the renamed type everywhere it takes or casts one, so that the project builds and every action kind keeps calling its content exactly as it does today.

PurchaseAction keeps its captured values as plain Object fields and switches on kind inside invoke. The kind-2 constructor takes a ComposableLambda and stores it in dataD. Kinds 0 and 1 cast dataD to ComposableLambda and pass it to ActionRunner.render and Coroutines.render. Kind 2 casts it and calls invokeComposable with dataA, dataB and dataC. Elsewhere in the codebase, ActionInvoker, ContentBlockLambda, ReportDialogs.ContentContainer, StatsPage.BarChart and the rememberLambda-style factories all now use ComposableBlock for this type. So the old name here either fails to compile or casts to the wrong class.

Java has no type alias. Keeping the old type as a subclass or wrapper of the new one would leave two types in use. Because dataD is an Object, an object of the wrong one would only fail at a cast when invoke runs. A straight rename of the constructor parameter and all three casts keeps one runtime type from the point of creation to the point of call. The flag handling does not change: kinds 0 and 1 still pass updateChangedFlags(flags | 1), and kind 2 still passes updateChangedFlags(flags) | 1.

Two places still need a look. The other kinds from 3 onward may also cast dataD. NavigationRoutes.addRoute still takes a ComposableLambda parameter while it builds a ComposableBlock, so that boundary needs checking. A test should build a kind-2 PurchaseAction with a block, invoke it, and check that invokeComposable receives the three values and the expected flags. Matching checks on kinds 0 and 1 would catch a cast that no longer fits what the render helpers expect.